RichItem's static descriptor for field 3 is typed as a bare field number, yet it holds more than that: getTitle reads the title's offset from it. The type should say what the value really is, a mini-table field entry, so readers and later code aren't misled.

Right now RichItem keeps nameDescriptor as a FieldNumber. It builds it in a static initializer by calling table.jniGetField(table.b, 3) on RichItemTable.richItemTable and passing the result through FieldNumber.fromArray. The comment says getTitle reads the title's offset from that result. So the object is a whole field entry from the mini table, not just a number. The check `num.value != 3` makes class initialization fail on a mismatched table. That check stays, because the entry still reports its number.

I'd rather rename the type to MiniTableField than add a second wrapper next to FieldNumber, since one type should describe the lookup result. The type is declared elsewhere, so its definition and any other users of FieldNumber probably need renaming too. I still need to check those. Accessors such as value and fromArray should keep behaving the same. A test should confirm that RichItem still initializes, that getTitle still returns the title, and that an inconsistent table still fails initialization.